The tour options screen's code is cluttered with local variables that are assigned once and used on the very next line. Examples are the rate object used only to read a transfer name, the adapter, the tour name, the formatted dates, the user id, the request thread and the connection-failure intent. This noise makes a busy activity harder to read and review. I want these spots tightened so each value goes straight to where it is used, along with any import that becomes unused. Nothing the user sees should change: the options shown, the transfer name, the cart data sent and the navigation on failure all stay the same.

The activity builds a list of rate options for the current tour based on the chosen transfer type: sharing, private or without transfer. For each matching TourRateOption it adds the option to rateOptions and records a transferName. Today it does this by pulling the first element of the rate list into a SetterRate local and then reading getTransferName from it. The same pattern appears in all three branches. Elsewhere the code does similar one-shot assignments: an AdapterTourOptions local passed straight to listView.setAdapter, a tourName string passed to setServiceName, two formatted date strings passed to setTravelDate and setStrCheckOutDate, a userId passed to setGuestUserId, two ThreadGetResponsePost locals whose only use is execute, and an Intent used only by startActivity.

None of these locals is read a second time, so each adds a line and a name without adding meaning. The fix is to inline each expression at its single use. I considered the opposite approach of extracting repeated chains, such as setterTourDetail.getCurrentTour().getTourRateOptions().get(i), into locals. That would change the shape of the loops more than I want in a cleanup, and the tourRateOption local already exists for that purpose. I'm leaving that alone and only removing locals whose single use sits right next to them.

Once the three rate branches stop declaring a SetterRate, the import for com.valrilio.goa.tourmodule.setters.SetterRate probably has no remaining use. I still need to search the rest of the file for any other reference before dropping it, because a stray use would break compilation. The chained call still resolves getTransferName on whatever type get(0) returns, so no explicit import is needed for it. The guestId local in the shopping cart payload method is not one of the straight pass-throughs I'm targeting, so I'm leaving it as is.

Evaluation order is the main thing to keep intact. In every case the inlined expression was evaluated immediately before the call that consumed it, with nothing in between, so inlining does not reorder any side effects. This includes the date formatting, where targetFormat is reassigned between the two formats. The comment saying setListViewHeightBasedOnItems must run after setAdapter still holds, because the adapter is still set before that call. The note about Integer.parseInt raising a NumberFormatException outside the ParseException handler describes code I am not touching. This cleanup is not the place to change that behaviour.

Exceptions behave the same as before. If get(0) or getTours().get(currentTour) would have thrown, it still throws at the same point. The size() > 0 guards still protect the get(0) calls. transferName still ends up holding the value from the last matching option in the loop, because it is reassigned on every match, exactly as before.

A test should pin down that behaviour is unchanged. For each transfer type it should check which options land in rateOptions and that transferName matches the first rate of the last matching option. The list adapter should still be populated before the height is computed. The cart item should carry the same service name, travel date format ("yyyy/MM/dd/HH/mm"), checkout date and guest user id. Both network calls should still start, and a failed connection should still open ActivityConnectionFailed. A build alone confirms the import removal is safe.